When adding an expense of the EMI type, the month chosen on the month picker sheet needs to show up in the month field in a short form, such as "Jan" followed by the year. Nothing checks this today, so a regression in how the picked month is written back to the add-expense form could go unnoticed. A test that covers this flow is wanted.

The expense manager tests already sign in, open the expenses screen from the menu and check what the details view shows for the month's records. What they do not cover is the add-expense form. There, choosing EMI (tv_emi) and tapping the month field (et_month) opens a sheet with a NumberPicker (date_picker_month) and a save button (save_month). The value saved from that sheet is written back into et_month, and no test checks that text. I plan to drive the real UI through the existing AppRun helpers rather than calling the formatting code directly, because the bug I care about is in the wiring between the sheet and the field. I reach the add screen by clicking add_expense and then opening the next started activity. I find the sheet with AppRun.dialogWith(R.id.save_month), which I probably have to confirm can find a bottom sheet dialog.

For the check, I set the picker to 1 and expect "Jan " followed by the current year. That assumes month values are 1-based and that the year picker starts on the current year. Both assumptions still need to be verified against the sheet code. The year comes from Calendar at run time, so the test does not go stale. After saving, a short AppRun.idle(300) gives the sheet time to close and the field time to update before I read it.